The new-issue screen for truck issues is harder to read and maintain than it should be. It builds throwaway activity objects just to reach static fields. It computes screen sizes that are never used. Some names mislead: the dimension-adjusting method and a decoded bitmap variable among them. A comment points at the wrong method for the edit-mode column order. I'd like the screen cleaned up to match the tidied fuel-receipt screens, with identical behaviour for the back button, camera capture, photo decoding and layout guidelines. That way later changes are less error-prone.

The back button handler in this activity creates a new Isshtrack object with `new` only to read isshtrckctiv. That field is static and holds the list activity instance that last ran onCreate. The camera path does the same thing: it creates a MainActivity just to read the static permResult. Creating activities outside the framework is misleading, because a reader expects that object to matter, and it does nothing. Reading Isshtrack.isshtrckctiv and MainActivity.permResult through the class gives the same values and makes it obvious that state is shared statically. The fuel-receipt screens get the same treatment in this pass, where Fuelreceipt.fuelctiv is now read directly.

isshtrckexpdjsDimensis calls resocs.getSrcsize with a fresh Point and then computes lndscpWidt and portrWeeth in the landscape and portrait branches. Neither local is ever read. The only output of that switch is guidPerh, which is 90 in landscape, 95 in portrait and stays 0 for any other orientation, while the top guideline sits at 7%. I'll drop the getSrcsize call, the Point and the two widths. Before I do, I should check that getSrcsize only returns measurements and has no side effect this screen relies on. It very probably doesn't, since the fuel screen drops the same call. I'll also rename the method to isshtrckadjsDimensis so it matches fueladjsDimensis. The method is public, so I need to search for other callers and update them, not just the call in onCreate. If Point ends up unused here, its import should go too.

The remaining items are smaller. photoURI is declared as null and assigned on the next statement, so I'll declare it at the assignment. The decoded bitmap variable called illusion becomes selectedImage, which says what it holds. The edit-mode comment names Isshtrackui.prdctSinglerecd as the source of the column order. The method that actually defines that order for issues should be isshtrckSinglerecd, and I'll confirm it exists under that name before pointing the comment at it. A stale reference there would send someone to the wrong column order when unpacking truckisshdetal.

I'm deliberately not restructuring how these screens talk to each other. Replacing the static activity handles with results or intent extras would be the cleaner design. It would also change lifecycle behaviour and touch several screens at once. This pass is only about readability, so the static references stay and are just accessed honestly. For the same reason, everything else in these methods stays as it is: the FileProvider authority string, the Android 11 check on permResult, the inSampleSize of 4, the resize to 50 and the rule that only REQUEST_IMAGE_CAPTURE fills slot 0.

There are some edge cases to keep in mind. If no Isshtrack instance has been created, isshtrckctiv is null and the back button fails. Reaching it through the class instead of a dummy object changes nothing about that, and I'm not addressing it here. The orientation switch still has no default branch, so guidPerh remains 0 for undefined orientations, exactly as the doc comment says. Removing the getSrcsize call means one fewer display query, which cannot alter the guideline values because they were never derived from it.

Verification is about proving that nothing observable moved. Pressing back should reopen the list with the same two date strings taken from isshtrckDatecet and isshtrckDateceta. The guideline should sit at 90% in landscape and 95% in portrait. A capture should still produce a content URI for the same file path, and it should decode into slot 0 and the preview. Edit mode should still populate fields in the right column order. A build check should confirm there are no leftover references to the old method name anywhere in the project.